The lab settings screen opens the device's cast settings using an action name typed out as a raw string. It should use the action the Android platform publishes for this, so the intent is easier to read, checked by the compiler, and consistent with how other system settings are opened.

Right now `openCastSettings` builds an `Intent` from the literal "android.settings.CAST_SETTINGS". It adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` inside a try block, because the comment notes that the action may not exist on every device. A literal works, but a typo in it would fail silently, since the catch swallows the launch failure. I want to use `Settings.ACTION_CAST_SETTINGS` from `android.provider.Settings` and add that import. I am not wrapping the literal in a local constant, because the framework already provides a documented one.

I expect the constant's value to match the literal, so behaviour should not change. It is a compile-time string, so it is probably inlined even on older platform levels. I still need to check it against the project's minimum and compile SDK. The try block and the new-task flag stay as they are, so devices without a cast settings screen still fail quietly. A test should check that the launched intent's action equals the platform constant, that the new-task flag is set, and that a missing activity does not crash the fragment.